The screenshots screen's image-loading callback does not line up with what the Glide image request actually hands back. Its types do not match, so the screen probably fails to build against the Glide version the project uses. It should build again and keep its behaviour: hide the loading indicator when a screenshot appears, show the error layout when loading fails, and let Glide still draw into the view.

In ScreenshotsActivity the callback is declared as a RequestListener over IFile and Drawable. Its onResourceReady and onException take a Target of Drawable. Both callbacks log, flip the visibility of errorLayout and loading, and return false, so Glide still applies its default handling to the target. The listener is probably handed to a Glide 3 drawable request keyed on IFile. That request's listener parameter is invariant in its transcode type, which is GlideDrawable and not plain Drawable. So a listener typed on Drawable does not fit, even though GlideDrawable is a Drawable. I still need to look at the call site to confirm which request type it is.

The fix is to declare the listener, both overridden methods and their Target parameters over GlideDrawable, and to swap the import. I prefer this to a raw type or an unchecked cast, which would only hide the mismatch. I also prefer it to turning the request into a bitmap load, which would change how screenshots are decoded and displayed. The bodies and the false return values stay as they are. A test should check two things: a successful load leaves loading and errorLayout gone, and a failed load leaves errorLayout visible and loading gone.